When I turn on biometric unlock in the pay password settings, a single unrecognised fingerprint or face makes the switch flip back off and clears the setting. The system prompt stays open for another try, though. One miss should leave the switch alone, so a later successful attempt in the same prompt still enables biometrics.

In PayPwdActivity the callback's onAuthenticationFailed calls setBio(false) and binding.swBio.setChecked(false) before delegating to super. BiometricPrompt calls onAuthenticationFailed once for each biometric it does not recognise and keeps the prompt open. So one miss turns the setting off while the user can still succeed in the same session. A retry is not a give-up. Giving up arrives through onAuthenticationError, which is the right place to undo the toggle. I'll drop both calls from onAuthenticationFailed, keep the super call, and rewrite the comment to say that. I still need to check that the error path actually unchecks the switch and clears the flag.

For the test in GetTokenActivityTest, the existing flow checks sw_bio, waits for the prompt, authenticates successfully, and finishes. I'll keep a reference to the Switch. Before the successful authentication I'll fail the current session once with ShadowBiometricPrompt, idle the main looper so the callback runs, and assert the switch is still checked. The test then still ends in success, which shows the retry path completes.